In the water bill list, withdrawal entries show the withdrawal fee with a "元" (yuan) suffix. The value shown is a withdrawal percentage, not a money amount, so the label misleads users. The fee line should show the value without the currency unit.

In the withdrawal branch of the adapter's bind logic, the holder fills several text views: the amount line reads "提现金额：" plus getTotal_amount() plus "元", and the arrival line renders getFinal_amount() with "元" in red through Html.fromHtml. The fee line uses getWithdraw_percent() but also appends "元". The getter name says it is a percentage, so the yuan suffix is probably wrong. A fee rate labelled as currency tells the user they paid, say, 5 yuan when they paid 5 percent.

The smallest fix is to drop the "元" suffix from that one line and leave the amount and final-amount lines as they are. I could add a "%" instead, but I don't know whether the backend value already includes a percent sign or is a fraction, so adding one is risky without checking the API. It is safer to show the raw value. A test or manual check should confirm that a withdrawal row's fee text is "提现手续费：" followed by the value, with no unit after it.